The theme classes (colors, shapes, dimensions, theme locals) are imported from inconsistent packages across the UI: some files use `theme.*`, others use `app.ui.theme.*`. Shape and composition-local fields are typed with opaque types. Theme access needs to be uniform across screens so they build against one theme package.

Right now LinkCardContent imports AppColors, AppShapes, AppTheme and Dimens from a bare `theme` package. Other screens pull the same things from `app.ui.theme`, sometimes under different holder names such as ShapeKt, DimensKt or TypeKt. The shape it reads, AppShapes.textField, is held in a local typed as the unclear `z.f_2`. With the theme consolidated under `app.theme`, this file has to point its imports there. The local should also be typed as Compose's RoundedCornerShape, which is probably what AppShapes fields now declare.

I keep the rest of the text field setup alone: the style built from color, size and weight, the selected flag, and the field colors. Only the import package and the shape's declared type move. The same retargeting applies to the sibling screens, including the typing of LocalAppColors as ProvidableCompositionLocal. A compile of every UI file against `app.theme` is the real check, along with confirming that the text field still renders with the same rounded shape.